The list click handlers in the album dialog, and in the other fragments and the pager listener, use meaningless parameter names such as arg0 and arg2. This makes it hard to see that the value is the clicked row's position, which is used to index ad.List. The parameters should be renamed to descriptive names, with no change in behaviour.

In AlbumFragment, the onItemClick handler takes the clicked row's index as arg2. It uses that index to pull the lyric link and the song name from ad.List, and it sends the album's image from t as "pic". The comment there already explains that the list has no header or footer, so the position indexes ad.List directly. The name arg2 hides that meaning. I'll rename it to position and change its uses. I'll leave arg0, arg1 and arg3 alone, because they are unused and renaming them would only add noise.

The same pattern appears in ArtistFragment, PagerFragment, SearchFragment and FavoriteFragment. It also appears in RootFragment's onPageSelected and onTabSelected, where the ActionBar.Tab parameter becomes tab. I'll apply the same rename in each place so the handlers read alike. This is purely a rename. The extras and the target activities stay exactly as they are, so the only check needed is that each handler still compiles and still sends the same extras for the clicked row.